Two post-keyboard steps in the share-moment screen are out of step with the rest of the code. One reacts when the soft keyboard appears: it hides the picture row, shows the input bar, pads the layout by the keyboard height and focuses the title or content field. The other opens the big-image viewer with live-photo details. Both refer to view, data and status-bean members that do not match what the input bar, UI bean and live-photo status bean expose now. The fragment still routes the keyboard handling through the view model. The screen should build again, the keyboard reaction should be driven from the fragment itself, and the viewer should get correct live-photo data.

Both functions here are extensions on ShareMomentFragment, but they use names that no longer fit the types around them. applyInputViewAfterIme hides addPicRecycler, makes the input bar's rootView visible, pads binding.rootLayout by imeInsets.bottom, waits 500 ms and then focuses either inputContent or inputTitle depending on inputText.isClickable. startBigImage reads uiBean2.value, checks isHideLive and isLivePhotoFlag, and builds LivePhotoStatusBean with mute and thumbMd5. None of these probably line up with the current binding, bean and status-bean members, so this code can't serve as the real keyboard handler yet. Meanwhile the fragment's inset listener still calls shareViewModel.initViewCoroutine and passes the fragment in.

The rootView usage is worse than a naming slip. If the input bar is a View, rootView gives the top of the whole window hierarchy, not the bar, so the visibility call targets the wrong view. I'll use getInputBar().getContentView() instead. I'll pad binding.root rather than a named rootLayout. For the focus choice I'll check getFaceButton().isClickable. Probably the face button's clickable state is what currently tells whether the content field is the active input, but that deserves a quick look in the input bar to confirm the title/content choice doesn't flip. In startBigImage the images come from uiBean.imgList. The filter that drops ADD placeholders stays, so clickIndex still counts only real images. The bean reads become hideLive and livePhotoFlag, and the status bean is built with its real parameter names, muteLive and fileId.

I could keep the logic inside the view model and only fix the names there. But it touches binding, focus and fragment state directly, so passing the fragment into the view model is awkward. An extension on the fragment already exists. So the fragment's inset listener calls applyInputViewAfterIme(controller, insets) directly, and its comment about cancelling the previous job is renamed to match. In onDestroyView the input view is released with detach() instead of release(). That needs checking against the input view's API, since the binding field itself stays referenced.

On edge cases: the fragment cancels loadJob before starting a new one. The 500 ms delay is a suspension point, so a fast show/hide/show of the keyboard cancels the earlier job before it moves focus, and only the newest one runs. A hidden live photo must still be shared as a still image, so isLocalLivePhoto stays false whenever hideLive is set. The local path builds the status bean only after a successful decode. Remote images reuse the bean's video URL, width and height.

Tests should check several things once the keyboard shows: root bottom padding equals the IME inset, the picture row is gone, the input bar content is visible, and the right field gets focus. For the viewer, the index should skip ADD entries. muteLive, isLivePhoto and fileId should carry through for both local and remote images, and a hidden live photo should never be decoded as live.